The "Mine" tab's Robolectric screen tests stop at the QR-code and patient-manager screens. Several screens a doctor reaches from there have no tests: the settings row that opens About, the About page (version text and its drawn code), My Income (the header sums and the link to the detail breakdown), the avatar edit flow (pick an image, crop it, submit it for audit), and Patients Evaluation. We want tests that run each of these against the stub API server, so that a regression in any of them shows up before release.

The test class already starts the stub doctor API server and drives activities with Robolectric. It has a `text` helper that reads a TextView from the decor view by id, and an `await` helper that polls a condition while asynchronous work settles. The prescription tests seem to reach `await` through the class name, so it is probably static and reachable from other test classes. The existing cases cover the doc info, good-at, inquiry price, QR code and manage-patient screens. Nothing yet touches About, income, avatar or evaluation. These are the screens that call the network or launch other activities, so they are where regressions are most likely to go unnoticed.

For settings, I set up SettingsActivity, click `R.id.settings_about`, and check that the next started activity's component is AboutActivity. For About itself, the QR image is generated off the main thread. So I wait until `about_qrcode` has a drawable, then check that its bitmap has a non-zero width. The version text I compare against `AccountHelper.getVersionName()` and not a literal string, so the test does not break whenever the version changes.

My Income loads its sums from the server. I wait until the header sum text is non-empty, then assert "0.00" for both `view_myincome_header_sum` and `view_myincome_header_benqi_value`. That assumes the stub server seeds no income for this doctor, which I still need to confirm. For the detail link, I call `toDetail(null)` directly and not through a view click, because the handler ignores its View argument. I then build SingleWhiteBarFragmentActivity from the captured intent and check that its first fragment is MyIncomeDetailInterFragment. That confirms the intent carries the right fragment. Checking only the class name would not prove that.

The avatar flow needs the most setup. `toEdit(null)` probably goes through a permission check or some async step before it launches the picker, so I wait on `peekNextStartedActivity` and only then take the intent. I write a small PNG into a temp file and return its path as a "result" string-ArrayList extra through `receiveResult` with RESULT_OK. After that the crop and the upload run. The observable end state is the toast "该信息修改成功，已提交审核", so I wait for that toast and then assert it. If the crop step opens a third-party activity instead of working in-process, this test needs a different hook, and that needs a look before I rely on it.

Patients Evaluation seems to be a thin shell that opens the evaluation module. A light check is enough: after setup its intent carries `type` 4 and the activity is not finishing. That catches the case where it bails out early on a missing extra.

This class needs new imports for AccountHelper, AboutActivity, AvatarEditActivity, MyIncomeActivity and PatientsEvaluationActivity. The long-tail classes I reference by fully qualified name. Alongside this work, the prescription and share tests start swapping `DoctorHelperApi.BASE_URL` to the stub server and restoring it afterward. I should check whether this class's setUp does the same. If it does not, the income and avatar requests would go to the real host. The tests need to pin down navigation targets, server-driven text, generated images, and the final toast of the upload path. Exact layout does not need to be covered.